AuthV4 is being moved to Kotlin-style properties. The tag now reads as a property, AuthV4.TAG, and the Java-style getter getTAG() is going away. The membership web view still calls AuthV4.getTAG() in its scheme handlers and in handleHiveScheme. Those calls need to use the property so the view keeps compiling and logging under the same AuthV4 tag. The rest of the AuthV4 provider code is moving the same way, and this view should match it.

Right now the membership view's scheme-handling paths log through LoggerImpl and pass AuthV4.getTAG() as the tag. These paths are the anonymous schemeHandler's schemeEvent, the HiveMembershipSchemeHandler inner class, and handleHiveScheme. They use the iL/iR, dL/dR and plain i variants. Elsewhere in the provider code, callers now read AuthV4.TAG directly, and accessors such as isProvisionalKey and Configuration.metaData have become properties. Once the getter style for the tag goes away, these call sites stop compiling, or at best stay the only holdouts using the old form.

The fix is mechanical: every AuthV4.getTAG() in this file becomes AuthV4.TAG, and the messages stay the same. That includes the L/R split where the full URI goes to one sink and only its length goes to the other. I could keep a getter alongside the property for Java callers, but the other providers are switching wholesale. Matching them keeps things uniform and doesn't leave a second way to read the same value.

Nothing about control flow changes here. The try blocks, the hive/c2shub scheme checks and the close handling stay as they are. Other files that still call getTAG() probably need the same treatment, and I should search the project for them. Any Java callers would then need to check how TAG is exposed. Testing is really just compilation. Beyond that, a quick check that the scheme events still log under the AuthV4 tag with unchanged message text.